When a POI that the user opened from the main screen has been deleted, the main screen currently gives no feedback. The POI service reports the removal, but nothing is shown, so the user keeps looking at a stale card and the dead POI stays in the history. The main screen should tell the user that the POI no longer exists. Confirming should close its card and drop it from the history.

The main screen's broadcast receiver already reacts to route, speech and error broadcasts, and shows a toast for storage errors. It ignores the broadcast from the POI intent service, so a removal result is lost. The service probably sends a flag saying the requested POI was removed, another flag saying whether the request came from the search screen, and the POI id. I'll match the new action the same way as the others, with a constant for the POI broadcast action read through its `.extra.*` keys. I'll act only when the removal flag is true and the search-origin flag is false. Searches started from the search screen are probably handled there, so reacting here too would show a second dialog.

A toast would be too easy to miss, because the user has to acknowledge the loss. So I'll build a MaterialAlertDialogBuilder dialog and show it through MapUtils.showDialog. The OK button gets the existing GeoPlacesClickListener with the POI id and mode 1. I still need to check that this mode closes the card and removes the history entry. The id falls back to -1 when the extra is missing, so the listener should tolerate that value. A test should send the broadcast with both flag combinations and check that the dialog appears only for requests from the main screen.